The home screen activity carries some clutter that makes it harder to read than it needs to be. The key handler returns its result through a ternary that only picks between true and a super call. The blocks that fill the favourite and recent train slots each copy the id into a second local variable before putting it on the label. This is part of a wider tidy-up across several activities. The goal is the same behaviour with simpler, more direct code: the same labels, the same visibility and the same click handling, with nothing new for users to learn.

In `onKeyDown`, the code sets a `handled` flag and then ends with `return handled ? true : super.onKeyDown(keyCode, event)`. A ternary whose true branch is a literal `true` is just a boolean OR. Writing `handled || super.onKeyDown(keyCode, event)` means the same thing. Evaluation order is also the same: when `handled` is true, the superclass handler is still skipped because `||` short-circuits. So the BACK or other key handling that sets `handled` behaves exactly as it does now.

The favourite-id and recent-id sections work the same way. For each slot from one to four, the code reads an id (`k1` through `k4`) from `favIds` or `recentIds`. It then declares `final String textN = kN` and passes `textN` to `setText`. The alias adds nothing, because the listener constructors already take `kN` directly. I pass `kN` to `setText` and drop the `textN` locals. The displayed text is the same string reference, and the listeners (`HomeFavClickListener`, `HomeFavClickListener2` through `4`, `HomeRecentTrainClickListener` and its numbered variants, and `RecentIdClickListener` for the fourth recent slot) receive the same arguments as before.

I keep the change that small on purpose. The four near-identical blocks per section could become a loop over arrays of TextViews and listeners. But each slot uses a different listener class, and the fourth recent slot uses a listener class named differently from the other three. Folding all of that into a loop is a larger restructuring with its own risk of mis-wiring a click target. The other cleanups in this pass are renames, removals of redundant locals and replacements of literal visibility values with named constants in other activities, so a loop here would not match them.

The edge cases stay as they are. The first slot is filled unconditionally once this branch runs. Slots two, three and four depend on `groupSize > 1`, `> 2`, `> 3` for favourites and on `recentSize` with the same bounds for recents. All four parents are first set to GONE and then set back to VISIBLE as each slot is filled. I am not touching the guards or the order of those calls, so a list with fewer than four entries still hides the unused slots. No other file needs to change because of these edits. The removed locals were method-scoped and the listener classes keep their signatures.

A test should pin down the visible behaviour. With one, two, three and four favourite ids, and the same for recent ids, it should check that the right number of slot parents are visible, that each label shows its id, and that clicking each slot reaches the matching listener with that id. A key-event test should confirm that a key the activity handles returns true without the superclass handler running, and that any other key returns whatever the superclass returns.